The master plan adjustment screen has several faults. When a project file import fails, the user sees no error and the page may still claim success. An empty upload gives no message either. Imported tasks always get a duration of zero. Deleting a plan line leaves grandchildren behind. Some rollups crash on fractional weights or progress. Predecessor checks wrongly reject tasks such as 1.10 when 1.1 is involved. Generated top-level codes come out wrong. The remembered line for "continue save" is shared between users. All of these should behave correctly, and failures should appear in the error log.

The upload path builds its error text in `sb` and only sets `isImport` when `sb` is empty. But `importProjectData` catches `BfpException`, prints the stack trace and carries on. A failed import therefore never reaches `sb`, and the screen reports success. Lower down, the method that calls `enrollOprValueObject` also swallows every exception. I want failures to travel upward. That lower method will rethrow as a `BfpException` with the cause attached. `importProjectData` will wrap that in a `RuntimeException`, and the caller will catch it and append the message to `sb`. I use an unchecked wrapper so that no signatures between here and the upload handler change. I still need to confirm that `BfpException` has a (message, cause) constructor and that the enclosing method declares `throws BfpException`. The empty-file branch appends its message to `sb` but never publishes it, so it also has to set `errLog`.

When tasks are mapped to `ProjectPlanAdjustLineVO`, the code checks that `task.getDuration()` is non-null and then calls `setDuration(0)`. That looks like a placeholder. It should store the task's duration value cast to int. Fractional durations will be truncated, which matches the int field.

`oidRecord` is a private static String. Every session writes into the same slot, so one user's "continue save" can pick up another user's template line. I will store it in `getBfpActivityContext()` under the key "oidRecord", read it back there, and drop the static field.

`removeLeaf` is documented as removing the next level only. A deleted node's grandchildren therefore stay as orphans. I will collect each matched child in a local list. After the loop I recurse on each one with the same `deleteList` and `type`, and update the comment to say all descendants. I collect first rather than recursing inside the loop so the collection is not walked while nested calls are working on it. Recursion should end because each level's struid is longer than its parent's. In the same area, `saveDetail` has an inner branch with no else, so some lines are never saved. The new else branch saves and clears `model.oprDetailValueObject`, the same way the sibling branches do. The attachment-reading loop leaks the `RandomAccessFile` if a read throws, so the close moves into a finally block.

Three calculations are wrong. In the schedule rollup, `setScale(0)` with no rounding mode throws `ArithmeticException` as soon as a weight or progress has a fractional part. Adding `ROUND_HALF_UP` keeps the result for whole numbers and stops the crash. In the struid generator, the else branch builds "1." plus the index, while a top-level code should be just the number. I will assign `i+""` directly. The `currentStruID="1"` assignment just above it then becomes dead, and I can tidy it later. In `getProjectPlanLineByBeforeTask`, the prefix test `indexOf(curTask.getCode())==0` treats "1.10" as a descendant of "1.1". Requiring the code followed by "." fixes that, and the equals check still covers the task itself.

Tests should cover these cases. An import whose save throws must leave `errLog` non-empty and `isImport` unset. An empty upload must populate `errLog`. An imported task with a duration of 3 must store 3. Deleting a line three levels deep must put every descendant's wbs into `deleteList`. A weight of 1.5 must not throw in the rollup. "1.10" must be accepted as a predecessor for "1.1", while "1.1.2" is still rejected. Two sessions must not see each other's `oidRecord`.